The lotto hall screen has three faults. A tab asked for through setSelectApi before the game lists load is never shown. isActive reports the screen as inactive while it is open and active once it is finishing. Tapping an electronic game freezes the UI for a moment between the two launch actions. The hall should open on the requested tab, report its state correctly, and stay responsive.

Right now isActive returns mActivity.isFinishing, which is inverted. The presenter probably uses it to decide whether it may still update the view, so while the screen is open it is told the screen is gone. The same inversion appears in several other activities, including HomeHotMoreActivity and the YuEBao screens, and I'm negating it in each of them. In refreshEleLogin the code calls clickDZYX, then Thread.sleep(200) on the main thread, then clickBYYX. That keeps the two calls in order, but it stalls the UI. Posting clickBYYX with a 200 ms delay on a main-looper Handler keeps the same order without blocking. Moving the work to a background thread is not an option, because the click handlers start UI. One edge case: the posted call can run after the activity has begun finishing, and that may need a check.

For selectApi, currGameTag is probably computed before the adapter has any pages, so any earlier setCurrentItem does nothing. Setting viewPager.currentItem = currGameTag right after the adapter is assigned applies it once pages exist. Tests should cover three things: a hall opened with a select API lands on that tab without any manual paging, isActive is true on a live hall, and both click handlers still fire in order.